When starting a remote view, the stream type is read from the module parameters twice: once to key the stored view and once to start the view. Read it once, so the stored key and the stream that starts always match, and behaviour stays otherwise unchanged.

In the remote-view start path, `moduleContext.optInt("streamType")` is evaluated inline as part of the key `userId + "/" + streamType`. That key goes into `mRemoteViewList`, which holds one view per user per stream, so the main and sub streams keep separate views. After the window insertion, the same option is read again into a local `streamType`, and that local feeds `dataModel.txVideoStreamType` and then `mTRTCCloud.startRemoteView`. Both reads use the same key on the same object. The duplication is harmless today, but the bookkeeping key and the started stream could drift apart if one of the reads is later edited on its own.

I hoist the local above the `put` and use it in both places. Declaring it earlier changes nothing in the `fixedOn` branch or the `else` insertion. A missing `streamType` still defaults to 0 through `optInt`. A test should confirm two things: a second start for the same user and stream replaces the earlier view, and a user's main and sub views coexist, each started with the converted stream type.